The placement code in ErrorHouseFeature lowers the spawn height through a throwaway local variable set to -1 and then added to y. This is harder to read than it needs to be. Please simplify it so the origin still lands one block below the heightmap value.

Right now the code reads the OCEAN_FLOOR_WG heightmap at a random x and z inside the chunk. It then declares a local i set to -1 and assigns y = y + i before it builds spawnTo. The variable has no other purpose, and the comment right after it already explains the intent: the origin sits one block below the heightmap value, so 64 becomes 63. A plain decrement of y says the same thing, keeps the comment accurate, and drops a name that a reader has to track. I could fold the -1 into the BlockPos constructor instead, but then the comment would be separated from where the adjustment happens.

The behaviour has to stay identical. The spawn height must still be exactly one less than the heightmap result, and mirror selection and the template placement call stay the same. If a test exists, it should check that for a given heightmap value, spawnTo's y is that value minus one. Other feature classes may use the same offset pattern and could probably be simplified the same way, but each needs its own check.